The news fragment overrides and calls members under short, unclear names such as c1, S0, f1, U, b0, G0 and g2, and it drives the host toolbar through Q, J, x and s. These names do not match the standard Fragment and AppCompat API, so the fragment probably does not build against the real library. If it does build, its lifecycle callbacks probably never run. The news screen should inflate its layout, set up its toolbar, pager and list, and refresh the list only while attached, all through the normal framework API, like the other screens being brought into line.

Right now NewNewsFragment inflates fragment_new_news in c1 and runs initViews from S0. Its f1 only calls super. setupPager builds NewsPagerAdapter with U() and passes b0() to both the LinearLayoutManager and BaseRecyclerAdapter. setupToolbar hands the toolbar to hostActivity.Q, then sets the title and up-arrow through J()?.x and J()?.s, and finally calls g2(true). populateAdapter guards its refresh with G0(). None of these names says what it does. By shape and by how each is used, they probably stand for the standard calls: onCreateView, onActivityCreated, onDestroyView, getActivity, getContext, isAdded and setHasOptionsMenu on the fragment, and setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on the activity and its action bar.

I am mapping each one to its real framework name instead of keeping the short names alive somewhere else. I could add forwarding methods with those names to BaseEnterBankFragment or the host activity. That would keep this file unchanged, but it would preserve exactly the opaque vocabulary that makes the code hard to read. It would also need a second layer of overrides for the lifecycle hooks to dispatch correctly. The sibling fragments, NewCurrencyRatesFragment, NewCurrencyConverterFragment and CrmProposalFilterFragment, are being moved to the real names in the same way. Doing the same here keeps the screens consistent. This file already uses requireView().findViewById rather than synthetic view accessors, so only names change and no view-binding work is needed.

Behaviour should stay the same if my mapping is right, so the mapping itself is the risk. I need to check each signature against the library. getActivity() and getContext() are nullable, and I am passing them through as before, so setupPager still assumes it runs while attached. That holds because it is reached from onActivityCreated. The isAdded guard in populateAdapter keeps its meaning: a late result leaves the list untouched once the fragment is detached. The comment above it names G0, so it has to say isAdded instead. onDestroyView stays a bare super call, and the news field still survives view recreation.

Other places probably use the same short names. Any code that calls into this fragment, BaseEnterBankFragment itself, and the remaining fragments all need a look, and the build will point them out. The overall pattern matches what the other fragments show.

A test should launch the fragment in a host AppCompat activity and check four things:
- the layout inflates
- the action bar title is news_title and the up arrow is shown
- the navigation click triggers back
- the pager has an adapter bound to the circle indicator

It should also pin down that a rebuilt view reuses the already loaded news without loading again. Finally, it should check that a populateAdapter call arriving after detach does not touch the adapter.